Our test helper `waitFor` is meant to poll until a condition holds. Today it fails at once if the condition throws, for example when the view or row it reads has not been filled in yet. It should keep waiting in that case. When it finally times out, the failure should say why.

Right now `waitFor` idles the main looper for 50 ms and then checks `condition.getAsBoolean()`. It returns as soon as the check is true, calls `fail("timed out waiting")` once ten seconds have passed, and otherwise sleeps and loops again. A condition that throws, say from reading a list row or view text before the reply has landed, escapes the loop and fails the test at once. That is wrong for a helper built around replies arriving from worker threads. The new team tests poll things like an adapter's row count, and they probably run into this. Assertions such as the bank card number in MoneyTest also want to become polled waits.

I'll catch only `RuntimeException` around the check and treat it as "not yet". Errors still propagate, so an assertion failing inside the condition still stops the test. On timeout I'll throw an `AssertionError` with the exception thrown by the final check, if any, as its cause, so the report shows the real reason. That also lets me drop the `fail` import. A test should pin down two things: a condition that throws first and later holds returns normally, and one that always throws ends up carrying its exception as the cause.